The institution filter adapters use a binding class called CaptionBinding2 for the item_filter_list_institution layout. Other adapters do the same with ImageTextBinding3, TitleBinding2 and ItemCardBinding2. These names say nothing about which layout they belong to, which makes the code hard to follow. Each adapter should use the binding type that data binding derives from its own layout name.

Today InstitutionFilterAdapter inflates R.layout.item_filter_list_institution through DataBindingUtil.inflate typed as CaptionBinding2. Its InstitutionViewHolder also holds a CaptionBinding2. That name does not match the layout, so anyone reading the adapter has to look up which layout the binding wraps. The usual convention names a binding after its layout, so this layout's binding would be ItemFilterListInstitutionBinding. I want that type in the import, the inflate call and the view holder constructor. The viewholder logic and the layout resource stay as they are.

A rename is only safe if every reference moves together. FilterInstitutionAdapter inflates the same layout and needs the identical swap. ItemChecklistBinding currently extends CaptionBinding2, so its superclass has to follow. The other adapters with odd binding names get the same treatment, and ItemInstitutionListBinding needs a matching Impl. I should probably grep for any remaining CaptionBinding2 references. A clean build is the real check. A simple inflate test asserting the binding type and root view would also pin the behaviour down.